Our customization code still wraps every scoped-value and transaction-scope lookup in explicit casts and has `@SuppressWarnings("unchecked")` annotations to silence the generic-cast warnings. The framework's value accessors now infer their return type from the target, so the casts are redundant noise and the suppressions hide warnings we actually want to see. Clean up these call sites across the ops and rules so the code reads cleanly and compiles warning-free, with no change in behaviour.

In `handleOpExec` I currently cast `getScopedValue(ValueKeys.CURRENT_SALE_LINE)` to `ISaleReturnLineItem` and cast `_transactionScope.getValue(...)` to `List<IAttachedItems>` for the attached items and to `HashMap<String,BigDecimal>` for the TOLA weight map. I suppress unchecked warnings both on the method and on that local. The accessors now appear to be generic and return whatever the assignment target is. That makes each cast a no-op, and the unchecked warnings come only from the casts. I can drop the casts and both `@SuppressWarnings` annotations together. The same pattern runs through the sibling ops and rules: the attached-items prompt, the Global Blue customer and validate ops, the report parameters op, the quantity rule, the location quantity prompt, and the verified-return op, where a now-unused `IRetailPriceModifier` import also goes. I'll apply it consistently there rather than leave a mix.

The types stay exactly as they were, and the runtime check just moves into a cast the compiler inserts at the call site. So a wrong-typed value in scope fails as it did before, with a ClassCastException at the assignment. The null handling for `tolaWeight` is untouched. I'll only remove a method-level suppression if no other unchecked operation remains in that method. The compiler will tell me, so a clean build with no new warnings is the main check. Existing tests for quantity changes on TOLA items should still pass unchanged. A test worth having: after a quantity update, the weight map and attached items are read back correctly.